On the tag page, when loading topics fails, the list's loading footer keeps spinning and the hot tab shows nothing useful. On a first-page failure it gives no way to retry. A touch handler that sends logged-out users to login also lets the touch pass through. Failures should show a failed state with retry, and the redirect should consume the touch.

In the new-topics error callback, a first-page failure disables rl_share and shows loadingView's failed state, but the adapter footer is never updated, so a failed later page leaves the footer showing as if still loading. The hot-topics onError only calls super and does nothing else, so the hot tab gets stuck. I'll set the footer to state 3 in both callbacks. I infer that 3 is the failed/retry footer state, and I should confirm that in the adapter. For the hot tab on page 1, I'll call hotFragment.loadingView.showFailed(false) with a click listener that calls loadHotTopics(page, id) again.

I'm wrapping the hot-tab handling in try/catch to mirror the new-topics path, since the fragment or its adapter may not be attached yet. Separately, the listener that starts LoginActivity returns false. I'm changing it to true so the event counts as handled and doesn't propagate. I should check which listener type it is and what other branch hits that return. A test should cover a page-1 failure and then a page-2 failure on each tab.